Three Robolectric test classes (the pairing test, the mirror activity test and the mirror session test) each carry the same setup block. It builds a MirrorService, registers its binder with the shadow application, then initialises MirrorManager with the app and display metrics, connects and idles the main looper. The copies can drift apart. The setup should live in one place that every test uses, and the tests should behave exactly as before.

Right now PairingTest.pairModesAcceptAskAndTheDialogAnswersOrIsCancelled does all of this inline. It builds the service with Robolectric.buildService and calls create(). It registers the result of onBind(new Intent()) under a ComponentName for MirrorService. It calls init and setDisplayMetrics on the MirrorManager singleton, then connectService, then idles the main Looper. MirrorActivityTest.bindService and MirrorSessionTest.phoneMirrorsItsScreen repeat the same steps word for word. So I'm pulling the setup into a public static connectService(Application) in MirrorSessionTest that returns the ServiceController. Callers that need the service get it with controller.get(). A shared base class or a JUnit rule would also work, but these tests don't share a superclass, and a static helper is the smallest change.

In PairingTest the call becomes MirrorSessionTest.connectService(app), and the test keeps its controller and its MirrorManager.getInstance() lookup. The ComponentName and Intent imports are no longer used, so they go. I'm keeping the Looper and shadowOf imports because the rest of the test probably still idles the looper; that needs checking. Order matters: the helper has to idle the looper before returning, or manager.getService() may still be null when the test reads it. The existing assertion in phoneMirrorsItsScreen that the service equals manager.getService() covers this, and all three tests should still pass unchanged.